The store-discount test for an OPEN-scheme customer stops once the onboarding and the home hero view appear, so nothing covers what follows. I want it to go on: dismiss the onboarding with Not now, open Preferences from the drawer, come back, then relaunch the app, landing on the main screen each time. After the relaunch, the drawer's Clubcard Plus group should list its Clubcard Plus landing and consumer Plus rows, each showing its external-link icon. A regression in those rows after navigating away and relaunching would otherwise go unnoticed.

Today the test signs in as the data file's account 2, whose store-discount scheme is OPEN. It checks that the main screen's news turns the feature on, that the onboarding appears, and that a StoreDiscountHeroView is present and shown on home. Then it ends. The drawer is never opened, so nothing checks that the Clubcard Plus entries keep their external-link marker once the user has been through Preferences and the app has been relaunched. Those are the points where the main screen is torn down and rebuilt, so that is where I want coverage.

I'll continue in the same test method rather than start a new one, because the state I care about is the one this scenario builds: feature on, scheme OPEN, onboarding seen. The flow presses "button_not_now" and opens drawer row 3L, which should be Preferences. It asserts that the top activity is an AppPreferenceActivity, finishes it and asserts we are back on MAIN. It then finishes main and follows a "relaunch" to MAIN again, reporting app.seen on failure so a wrong screen is easy to diagnose. After that I open the DrawerLayout with GravityCompat.START, let frames run, and press the localized club_cared_plus text to expand the group. Driving through visible text and presses keeps the test close to what a user does, instead of poking the adapter's data directly.

To check the icons, I take the "navigation_drawer_list" RecyclerView and its NavigationAdapter. The adapter type and its rows field probably live in the test package; I still need to confirm how they are reachable. I walk the adapter positions and consider only items with ids 35L and 36L. A RecyclerView binds only what is on screen, so findViewHolderForAdapterPosition may return null for an off-screen row. For each match I therefore scroll to its position and run frames before looking up the holder. In that row I take the first TextView and count the row only if the title is shown and its right compound drawable, index 2, is non-null. An icon on a hidden row, or a visible row with no icon, should not pass.

The assertion compares the collected titles with an ordered list: club_cared_plus_plus_landing, then consumer_plus. That fixes both which rows carry the icon and their order. It also fails if the group did not expand or either row is missing. Using string resources keeps it independent of locale.

Beyond the test body, I need the imports for assertEquals, TextView, GravityCompat, DrawerLayout, RecyclerView and AppPreferenceActivity, and List and ArrayList if they are not already there. The class Javadoc should also mention the drawer's Clubcard Plus rows after the Preferences round trip and the relaunch. The ACTIVE-scheme case for account 0 stays as it is.